The one-line list demo screen does not build against the standard Fragment API. It calls methods with unclear short names for the activity, the context, enabling the options menu and the view-created step, and it imports its row model from a package that no longer holds it. The screen should compile and behave as its description says: show the "code" menu action, and fill the list with six identical one-line rows once the view exists. The sibling list and parallax screens have the same problem and need matching treatment.

Right now `onCreateView` calls `this.W()` before inflating `fragment_one_line_list`, and the list setup lives in an override named `N(View)`. The code uses `k()` for the hosting activity and `m()` for a context in `onOptionsItemSelected` when it calls `ButtonDemoHelper.showCode`, and uses `k()` again when it builds the adapter. These names are unclear and do not match anything on the standard Fragment API. So nothing compiles, and even if it did, an `N` override would never be called as a lifecycle step. From how they are used, `W()` probably means turning on the options menu, `N` means the view-created step, `k()` means the activity, and `m()` means the context. `OneLineItem` now lives under `app.models`, so the import has to point there.

I'll map each one to its standard counterpart: `setHasOptionsMenu(true)`, `onViewCreated(View, Bundle)`, `getActivity()` and `getContext()`. I considered looking up the ListView through the passed `view` instead of the activity. That would be more robust, but the existing comment documents the activity lookup, and the two-line screen keeps the same approach. So I'll keep the lookup and only reword the comment to say "activity". `getActivity()` can return null if the fragment is detached, but inside `onViewCreated` the fragment is attached. The parallax vertical screen uses `requireActivity()`, which is stricter, and I may align with that later.

The list contents and the adapter's third argument of 1 stay the same. The two-line fragment and both parallax fragments need the same renames. The parallax screens also need explicit `LinearLayoutManager` orientations. A test should check that the options menu is enabled, that `action_code` calls `showCode` with `R.string.lists` and `R.string.key_one_line`, and that the list ends up with six rows using adapter mode 1.